The password change screen uses local names like new1, new2 and body for the new password, its confirmation and the old password. That makes the code hard to read and invites mistakes, such as passing the wrong value to update_password. The names should say what each value is. Behaviour must not change.

Today btnConfirm reads the new password into new1 and rejects it when StringUtil.isEmpty says it is empty. It reads the confirmation into new2 and requires an exact, case-sensitive equals match. Only after both checks pass does it show loading. It then reads the old password, trimmed, into a variable called body and calls update_password(body, new1). The name body is the worst of the three: it reads like a request payload, so the call site does not show that the old password goes first. I'll rename them to newPassword, newPasswordAgain and oldPassword. This is the same tidy-up going on elsewhere, such as redId becoming iconRes and setNewDate becoming setRepeat or setOption.

This is a pure rename, so every detail of behaviour has to stay as it is. The old password is still trimmed and the new ones are not. The comparison is still exact, so "abc" and "abc " still fail. The check order and the loading timing stay the same. A test should pin down three things: the empty new password message, the mismatch message for values that differ only in trailing whitespace, and that update_password receives the trimmed old password first and the untrimmed new password second.